Callers build SQL where-clauses by appending a trailing string value and suffix to a StringBuilder through a helper in `BuilderConcat`. This string-appending helper should be reachable through the shared `StringConcat` utility like the other concat helpers, so callers use one utility consistently.

Here the day's transaction filter comes from `BuilderConcat.appendAndBuild`. The builder already holds the profile id and the lower date bound, and the call appends `fragment.date`, then `"' "`, and returns the string. Both bounds are the same date, so only that day's records load. `StringConcat` already has an `appendAndBuild(StringBuilder, long, String)` overload but no String version. That is probably why the string form lived in a separate class. I'm adding a String overload with the same body, append value, append suffix, toString. Then each call site switches class name and nothing else, and the generated clause text stays identical.

Other call sites need the same switch: `TranxExistenceQuery`, `MedicationIntakeListFragment` and `ReminderLogFragment`, including the imports of the first two. The remaining references to `BuilderConcat` still need a search before that class can go. A test should check that the String overload is chosen for String arguments and that the resulting where-text matches the old output exactly, including quotes and trailing spaces.